The imaging library now does nearest-neighbour scaling in a different class than the one this texture-feature code calls. The scaling class this code currently calls is gone, so the code no longer compiles. Texture features should build again and keep their resizing behaviour.

Right now TextureFeatures crops the context region out of the image with ImageCrop.cropImageBorder. It then resizes that crop to tgtLen by tgtLen / contextFactor through ImageResizer.resize. It reads plane 0 of the result into a double array of size [1][tgtLen / contextFactor][tgtLen]. Other code in the project is moving to the new imaging API. FinderBase already calls ImageScaler.scaleNearest on ByteImage inputs, and it drops the ImageResizer import. So the fix here is to swap the import and call ImageScaler.scaleNearest with the same crop and dimensions. That keeps the output shape the loop over planes expects.

One thing needs a look: whether the old ImageResizer.resize actually used nearest-neighbour interpolation. If it used a smoother filter, the feature values will shift slightly, even though the dimensions stay the same. A test should pin the resized image size and a few pixel values on a small synthetic image. It should also cover how tgtLen / contextFactor truncates.